The use case that creates a local invoice when a checkout operation starts no longer matches the invoice model, the checkout operation types or the tickets data source that the rest of the invoices code uses. It also has the amount and the card id the wrong way round: the card id is a required Int and the amount an optional Long. The amount should be required and the card id optional, stored as 0 when absent. Invoices created this way must carry the right values and be stored or updated like those from the other invoice use cases.

Today CreateOperationInvoiceUseCase takes operationId, an Int cardId, the operation type and a nullable Long amountCents. It maps ECheckoutOperationType to EInvoiceOperationType through an exhaustive when, using ADD_PASS and RELOAD_PURSE. It builds an OperationInvoice with operationInvoiceId, operationInvoiceUUID, operationInvoiceType, descriptionES/EU and dateTime, and defaults a null amount to 0. Then it calls getInvoice and insertInvoice on the local data source. RequestOperationInvoice builds the same OperationInvoice with version, numberInvoice, operationType, typeES, typeEU and timeStamp, and uses cardId ?: 0L. That tells me this use case is written against names and types that don't match the model. The card id is the Long and the amount is what comes back from the server, so the optional value belongs on cardId, not on amountCents.

I'll switch the signature to amountCents: Int and cardId: Long?, store amountCents as given and cardId ?: 0. I'll use the OPERATION_TYPE_ADD_PASS and OPERATION_RELOAD_PURSE constants that RequestOperationInvoice is also moving to, and rename the fields to version, numberInvoice, operationType, typeES, typeEU and timeStamp. The lookup and insert become getTicketById and insertTicket, matching the tickets data source. I'm keeping the control flow as it is: missing device info still throws before any write, an existing invoice goes through saveTicket, and otherwise only the local source gets the insert. The when stays without an else so that a new operation type fails to build instead of being mapped silently. The comment about the null default has to say card id now.

The parameter order is unchanged, so callers pass positionally into swapped meanings. CreateOperationInvoiceSwitch passes transactionId and time in the second and fourth slots, so that call still needs a look to confirm the right values land in amountCents and cardId. A test should check three things. A fresh operation inserts a ticket with the given amount, cardId 0 when none is passed, version 0, an empty numberInvoice, UNDEFINED render type and no image. An existing ticket for the operationId goes to saveTicket instead. Each operation type maps to its invoice type and descriptions.